When a 3-hit breakable tile is struck, the bounce animation plays the wrong particle effect and scatters fragments from a generic region set. The shards do not match the stage that just broke. Each hit should show the break-explosion effect and the shards for that stage: C when two hits remain, B when one remains, A when none remain. The jump height and duration should keep their current random ranges.

Right now BounceHandler obtains its particle effect from ParticleEffects.bounceEffectPool and attaches it at the actor's centre through the board overlay. It then picks fragment regions from FxAssets.regionSets[state.refCount]. A comment there says regionSets needs an entry for every refCount that can remain after a hit. That set is generic and has nothing to do with the breakable's stages, so the shards never show the stage that actually broke. The jump height and duration come from Ranges.between over 2 to 5 and 0.1 to 0.4.

I'll keep the refCount indexing, because it already maps onto stages. With 2 hits left the C shards are shown, with 1 the B shards, and with 0 the A shards. The source becomes a per-stage fragment array on FxAssets, typed Array<? extends TextureRegion>, so the local variable has to take the wildcard type too. The effect switches to the destroy-by-3-matches explosion pool. I'm also replacing Ranges.between with MathUtils.random over the same bounds, which lets this class drop its Ranges import. I still need to check that MathUtils.random(float, float) covers the same range that Ranges.between did.

The index must stay between 0 and 2. A refCount of 3 or more would go out of bounds, so I'll check where refCount gets decremented before this runs. Whatever loads assets also has to fill destroyFragments in A, B, C order at startup. A test should check that each refCount from 0 to 2 picks the matching shard set, and that the obtained effect comes from the explosion pool.